The collage screen and the image editor each carry their own copy of the code that writes a finished image to the PhotoCollage folder and registers it with the media store. I want a single shared save path so both screens behave identically and stay in step.

Today both `CollageProcessActivity` and `ImageEditActivity` do the same thing in their background save task. Each creates a file through `FileUtils.createImageFile` under "PhotoCollage" and compresses its bitmap as JPEG at quality 95 into a `FileOutputStream`, closing the stream in a finally block. On an `IOException` it prints the trace and returns null. Otherwise it calls `NetworkUtils.updatePathState` with state 1 and returns the path. Any fix to one copy can silently miss the other. I'll move this into a static method on the bitmap helper class that takes a `Context` and a `Bitmap`. It will keep the same null-on-failure contract, so each `onPostExecute` can stay as it is. Passing the activity as the context keeps the calls equivalent.

Both activities then drop their imports of `FileOutputStream`, `IOException` and `NetworkUtils`. The collage activity also drops `File` and `FileUtils`. The editor probably still uses those elsewhere, so I'll check before removing them. A test should save through each screen and assert that a JPEG appears under PhotoCollage and that the returned path matches that file.